The web page test suite checks the page config bridge but never checks that a page script can read device details or the current Wi-Fi connection through the synchronous prompt bridge. If `getDeviceInfoSync` or `getWifiInfoSync` broke, no test would catch it, and pages that rely on platform, app id or SSID would silently fail. A test should show that a script gets the platform, the app's package name and the connected network's SSID.

The existing tests open a page and drive the bridge through `script.prompt` with `jscb_sync:` payloads. The nearby test checks, for example, that `getPageConfigSync` reports `"openContainer":true`. Nothing yet exercises the device and Wi-Fi handlers, so I want one test covering both, since they are read the same way.

For Wi-Fi, the handler probably reads the connection info from the system `WifiManager`. Under Robolectric that manager is a shadow with no connection by default. So I get `WifiManager` from the application context via `Context.WIFI_SERVICE` and enable Wi-Fi. Then I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the SSID "shop-wifi", and install it with `setConnectionInfo`. That way the result is deterministic and I am not depending on whatever the shadow returns by default. I still need to check whether the handler quotes the SSID, as Android often does. For that reason I only assert that the response contains "shop-wifi" rather than an exact JSON field.

For the device info, I pin down `"platform":"ANDROID"` and `"appId"` equal to the application's package name, which I read at runtime instead of hardcoding. Each `assertTrue` carries the response string as its message, so a failure shows the actual JSON. The new test needs imports for `Context`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo`. It follows the existing `openPage()` setup, so the other tests stay unaffected.